When a reminder is recorded from the transaction reminder notification window, the new ParentTxn gets its status from a bare byte literal, 40. Nobody reading it can tell which status that means. The status should be expressed as the named unreconciled status so the intent is clear and stays in step with the model.

In recordReminder, the code builds a blank ParentTxn and passes (byte) 40 as the final constructor argument. It then hands that transaction to txnPanel.saveTransaction, and returns early if the save fails. The 40 is a magic number. From context it is meant to be the unreconciled status, but a reader has to know the encoding to see that. If the model's status values ever changed, this call would quietly drift out of sync.

I'll pass AbstractTxn.STATUS_UNRECONCILED and import AbstractTxn from the model package. I need to confirm that this constant's value is 40 and that its type fits the byte parameter, so that behaviour stays identical. I'm not adding a local constant here, because the model already owns the status vocabulary. A test should record a reminder and check that the resulting transaction's status equals the unreconciled status.